The feedback screen lets customers reply to their own tickets, but nothing marks a reply as coming from the customer. The back end needs that to tell the owner's replies from support's. Also, when a request returns no body, the log calls an unclearly named accessor on the response instead of plainly recording the HTTP status message. That makes failures hard to read across every feedback and order screen.

Today `AddFeedbackViewModel` exposes the ticket ID being replied to, but it has no notion of who is sending the reply. Every reply written in the app comes from the customer who owns the ticket. So I'll add a simple accessor that always reports "customer", with a comment saying why. I prefer a fixed value to deriving a role from the logged-in user: this screen is only ever used by the owner, and a role lookup would add a dependency for no gain. Where the reply request is built, and how it picks this value up, still needs a look. The surrounding activity is also being reworked, with renamed binding items (`selectDevice`, `questionType`, `selectTime`) and `loadOssAssumeRole` in place of `initData`. I'll keep those consistent.

In each `onResponse`, a null body logs "onResponseException" plus `response.OooO0oO()`, whose meaning is unclear. Retrofit's `Response.message()` gives the HTTP reason phrase, which is what the log wants. I'll switch to it in `AddFeedbackViewModel` (both submit paths and the Qiniu token call) and in the problem, FAQ, liked-problem, order-list and order-detail view models, so they all read alike. The message can be empty, for example under HTTP/2, which is harmless for a log line. The control flow stays as it is: a null body or null data still only logs, and no result is posted. A test should pin the send type to "customer" and check that a null-body response logs the status message without posting a result.